The module does not compile. Binding classes, adapters and annotated activities and fragments look up view ids through `R.ViewIds.<name>`, but the generated resource class exposes view ids only under the standard `R.id` nested class. Every view lookup in the exercise screens (the reference-pigai analysis panel, answer sheet, practice guide and others) therefore fails to build. Each lookup should refer to the same ids through the standard place, so that the app builds and finds its views as before.

In this binding's `bind` method, each required child is fetched with `rootView.findViewById(id)`. Before each lookup `id` is set to the view's resource id, and a null result breaks out of the `missingId` block so the error can name the missing view by that id. The ids come from `R.ViewIds`, which is probably not a member the resource generator produces, since view ids belong in `R.id`. So the code does not compile. The fix is to point every reference at `R.id` and keep the same names: `ll_reference_pigai_acc_file`, `reference_pigai`, `reference_pigai_content_ll`, `reference_pigai_expand_arrow`, `reference_pigai_title` and `reference_pigai_title_rl`. I could add a `ViewIds` alias class instead, but that would fight the generated `R` and confuse anyone reading it. Renaming the references is the plain fix.

The lookup order, the null checks and the cast of the root to `LinearLayout` stay as they are. The error still reports the first missing view. The same rename is needed wherever `R.ViewIds` appears: the other binding classes, `AnswerSheetItemAdapter`, the `@BindView` fields in `PracticeGuideActivity`, the click check in `PracticeGuideFragment4`, and the `viewIds.put` call in `VideoAnalysisListFragmentBindingImpl`. I should search the whole project for `R.ViewIds` so none is left behind. A test should inflate this layout, call `bind`, and assert that every field is non-null. It should also check that a layout missing one child throws with that child's resource name.